Removing an entry's shown-timestamp can race with other code that updates the same stored list of entry timestamps. One write can overwrite the other's changes, so entries are lost or come back. Removal should read and rewrite the list without clobbering concurrent updates.

Right now removeEntry reads SHOWN_ENTRY_TIMESTAMPS from dataStore and returns early if it is null or empty. Otherwise it drops the items beginning with "$entryId:", joins the rest with commas and saves the result. The read and the save are separate suspending calls. If another coroutine changes the same key between them, whichever saves last wins, and the other change is lost. A timestampLock probably already guards the paths that add or record timestamps. Wrapping this read-modify-write in timestampLock.withLock makes it atomic relative to those paths. I am not adding a second mutex, which would not coordinate with them. I should check that every writer of this key actually takes the same lock.

Inside the lambda the early exits must become return@withLock. The empty and null cases still skip the write, and the outer try/catch still swallows failures. Mutex is not reentrant, so I need to confirm no caller already holds timestampLock when it calls removeEntry, or it will deadlock. A test should run a removal and an insertion concurrently and check that the final string keeps the inserted entry and drops the removed one.